The mood style screen still relies on the old MoodStyleAdapter in the top-level adapters package, while the shared category adapter now lives under app.ui. I want this activity moved onto the app.ui category adapter so the old adapter can be retired. The category list, the pending-selection handling, saving the chosen mood type and the grid display must all behave exactly as they do today.

At the moment MoodStyleActivity builds a MoodStyleAdapter from the activity and its categories list, places it in a single-column GridLayoutManager, and keeps it in the public styleAdapter field. When pendingCategoryIndex is set, the activity calls updateMoodWidget, takes the category at that index from the adapter's categories, saves its name with AppPreferences.setMoodType using the adapter's activity, and then refreshes the adapter. My plan is to change the import, the field type and the constructor call to MoodCategoryAdapter, passing the same arguments. The alternative would be to keep the old adapter and copy the new one's behaviour into it, but that would leave two parallel adapters to maintain.

MoodCategoryAdapter probably holds its categories in a more general collection type, so reading from styleAdapter.categories no longer gives a MoodStyleCategory directly, and I need an explicit cast at that point. I still need to check that the adapter's list really contains only MoodStyleCategory objects, that it exposes updateMoodWidget and the activity field, and that nothing else in the project still imports the old adapter. The comment saying the index must be within the category list still applies, because no bounds check is added. A test should open the screen with a valid pending index and confirm that the right category name is saved and that the list redraws.